LoveEventClickAction looks up the preset success message by a raw integer ID passed to context.getString. The literal says nothing about which string it means, and it breaks silently if resource IDs shift. It should name the success-message resource, as the other event screens are being made to.

Today the click action builds a LoveEventInfoUiModel, pushes it into viewModel.formState, and then fetches presetTitle with getString(2131951820). It compares event.title against that string through Q5.k_2.a. A match starts ClearSuccessMessageCoroutine, and anything else starts ClearErrorMessageCoroutine. The bare number ties the branch to one build's resource table. A reader cannot tell which message it means, and a regenerated R class could point it at the wrong string with no compile error.

I'll import com.solratia.vibeswidget.R and use R.string.event_message_success, the same way EventSlotContent, EventFormContent and LoveEventScreenLambda now refer to strings, dimens and colors. I assume that name matches the ID; that still needs checking against the resource file. The comparison and coroutine choice stay as they are. A test should show that a title equal to the success string starts the success-clearing path and any other title starts the error path.